The type that media and network classes use to start their background threads is named FrameStats, which suggests a statistics collector and not something that starts and schedules work. In HardwareAacEncoder the handle for the output-drain thread is called encodeTask, although that thread drains encoded output and does not encode. These names mislead readers about threading and shutdown order. The type and handle names should say what they do, with no change in behaviour.

HardwareAacEncoder takes a FrameStats in its constructor and stores it in executor. On start it calls executor.startThread with an OutputDrainThread and keeps the ScheduledTask it gets back in encodeTask. On stop it sets the state to Stopping and then cancels and nulls encodeTask before it stops the codec. The only thing FrameStats does for this class is start a thread, so the name hides what it does. encodeTask also suggests the work that feeds input to the codec, but the thread only drains output.

I am renaming the type to ThreadStarter and the field to drainThread. That matches OutputDrainThread and the existing comments about the drain loop. An alternative is to keep FrameStats and add a comment, but every caller would still read wrongly, so a rename across the project is clearer. The same change has to reach every user. H264VideoEncoder calls schedule on it, and its scheduler field becomes drainThread. AudioRecordState and AudioPipeline rename clock to captureThread, and AudioPipeline's listener field becomes bufferFactory, because that field holds a BufferFactory. SocketByteChannel starts its writer through the same type. I should also fix H264VideoEncoder's javadoc and field comment, which still say "frame stats collector".

This is a rename only. Everything keeps the same order: state goes to Stopping, then the drain task is cancelled and nulled, then the codec is stopped. No new tests are needed beyond a compile and the existing start/stop tests for the encoders, AudioPipeline and SocketByteChannel. Probably also grep for any leftover FrameStats references in files not yet checked.